The provider for the sorted serializer set holds the module's result as a JsonMapper, but the module method now returns a JSON converter factory. The provider should hold and supply that factory type so the injection graph keeps compiling and consumers get the right object.

Today get() in SerializerSetProvider calls component.provideSortedGson with the seven serializers: enrollment code, customer signature, activate, keys, login, update token and sign transaction. It stores the result in a local typed as JsonMapper, checks it with Objects.requireNonNull using the message from StringResources.get(7781), and returns it. The module method's return type is probably changing to JsonConverterFactory, so the JsonMapper local no longer matches. I only retype the local. The argument order stays as it is; the comment notes that the distinct serializer types already make a wrong order fail to compile. The null check and its message key also stay.

I could widen the local to Object, since get() returns Object anyway. That would hide a type mismatch that the compiler ought to catch, so I use the concrete factory type. Other files still need a look: the module declaration, the consumers injecting this binding, and any factory or member-injector that expects a JsonMapper. A test should check that get() returns a JsonConverterFactory built from the seven serializers. It should also check that a null from the module throws a NullPointerException carrying the string-table message.